The provider type and provider type price models no longer wrap their ids in an Optional; ids are now plain nullable values, and some accessors changed shape. The wellness reminder controller and mediator must keep pairing provider types with prices correctly under the new model.

Today the controller reads the cached account detail's provider types, fetches prices from `patientCenter`, and pairs each type with the price sharing its id, checking `isPresent` on both sides before comparing `get()` values. Unmatched types are mapped to null and then filtered out. With ids now nullable and the account detail and `patientCenter` accessors taking a different form, that no longer fits. I'll use `cachedAccountDetail`, `getProviderTypes()` and `getProviderTypePrices()`, and collapse the map-then-filter into `mapNotNull`.

The null checks must stay explicit. A bare `type.id == it.id` would pair a type and a price that both lack an id, which the Optional version never did. The empty-Maybe path is unchanged, so `flatMapSingle` still fails with NoSuchElementException. The mediator's `id.get()` becomes `id!!` on the already-asserted provider type. Tests should pin that types 1, 2, 3 with prices for 1 and 3 give two results, and that null ids on both sides produce no pair.